When a deep link opens something the server doesn't know, such as an unknown book id, or the request fails, the user gets no usable message. The link screen closes itself at once, and its dialogs are built on the application context instead of the screen. The server-message dialog's OK button also re-sends the request with the type and id already cleared. The wanted behaviour: the error or server message appears on the link's own screen, and pressing OK closes that screen. When navigation succeeds, the link screen should still close once the next screen has started.

Right now SchemeActivity calls finish() near the top of onCreate, before it even reads the query parameters. A comment there points out that finish() only marks the activity to close, so the rest of onCreate still runs. It starts FeedDetail, or starts MainActivity through getApplication().startActivity. So the activity is already finishing by the time any response comes back. Every dialog it shows is also created on the application context. That covers showDialogAgainDetail's MaterialDialog.Builder(getApplication()) and the ProgressDialogBase.showDialog(getApplication(), ...) calls in both error paths. A dialog needs a window token from a live activity, so these messages probably never appear for the user, or fail when shown.

The positive button in showDialogAgainDetail calls FeedDetail again with type and parent_aid. Those fields are reset to empty strings right after the first request starts in onCreate, so the retry sends an empty type and id. The same dialog is used for plain server messages such as the unknown-id case, where retrying makes no sense anyway. I could keep a retry and stop clearing the fields. But the message we get for a bad link is final, so OK should just close the screen. That makes the button call finish().

So I'm dropping the early finish() and finishing at the points where the screen is really done. In the success branch, finish() goes right after getApplication().startActivity(intent), which already uses NEW_TASK | CLEAR_TOP | CLEAR_TASK. In the branch without a news id, it goes right after MainActivity is started. All dialogs switch to SchemeActivity.this as their context, so they attach to this screen's window. The server-message dialog closes the activity from its positive button. Both onError paths and the failure branch after the response also show their network or server message through ProgressDialogBase.showDialog with the activity. After that I set a dismiss listener on ProgressDialogBase.mDialog that calls finish(). The listener fires on any dismissal, so backing out of the dialog also closes the transparent link screen and doesn't strand it. I should check that ProgressDialogBase.showDialog really assigns the dialog it builds to its static mDialog before I hang the listener on it. If it returns early or keeps the old instance, the listener would land on the wrong dialog.

One edge case is that onCreate no longer finishes up front. So any path that neither navigates nor shows a dialog would leave an empty activity open. I need to walk each branch of onCreate and each callback in FeedDetail and make sure every one ends in a start-and-finish or a dialog whose dismissal finishes. The ErrorRequest dialog stays in ProgressDialogBase's shared field rather than this activity's own mDialog, as before. The Javadoc and the inline comments about retry behaviour and the cleared fields need rewording to say OK closes the screen.

BaseActivity.showDialog is changing too. It no longer skips the dialog when isFinishing() is true and only guards against a dialog already showing. That part is elsewhere. I'll just keep SchemeActivity consistent with showing messages on a live activity.

The test should open the link with an unknown id, for example type=book&id=999, by launching SchemeActivity directly with an ACTION_VIEW intent. It should wait until "No data found." shows. Then it should assert that the visible MaterialDialog's builder context is that SchemeActivity instance and that the activity is not yet finishing. Pressing the positive button should leave it finishing. The existing check that a plain open link resolves to MainActivity should keep passing.